Deleting a reply on the detail page crashes if the reply's row has scrolled off screen before the delete's fade begins. The delete should still go through: the reply should disappear from the list immediately, with no fade and no crash.

Right now `DeleteAnimationRunnable` looks up the row through `getChildAt`, using the reply's position minus `getFirstVisiblePosition()`, and calls `startAnimation` on whatever comes back. The list only holds children for rows that are visible. If the user scrolls the row out of view, the lookup returns null and the call throws. The reply is only removed from the list in `DeleteAnimationListener` when the fade ends, so after the crash that removal never happens either.

I'll keep the looked-up row in a local. If it isn't null, I animate it as before. If it is null, there is nothing to fade, so I call the listener's `onAnimationEnd` straight away and the reply is removed at once. I won't change the removal code or try to scroll the row back into view. A test should send a reply, capture its delete listener, shrink the list and scroll so the row is off screen, click delete, and check that the count drops by one.